In the chat history search results list, a row whose item has no honor data can still show an identity flag. That flag is stale, left over from whichever conversation the recycled row last displayed. Rows without honor data should show no flag, so users do not see another user's identity badge.

Right now, when X7SearchTextHistoryMsgAdapter binds a row, it sets the highlighted message content and then fetches x7_user_flag_tv. It passes item.getHonor().getTitle() and related values into setIdentityStyle. When getHonor() returns null, that call throws before setIdentityStyle runs. The comment says the flag then keeps whatever the recycled view last showed. Because views are reused, the badge from an earlier row bleeds into this one.

The smallest fix that matches this flow is to set the flag view to View.GONE right after getting it and before reading the honor. If the honor is null and the call throws, the flag stays hidden. If the honor is present, setIdentityStyle can probably make it visible again, but I still need to check that it really sets visibility on the success path. I'm not adding a null check here. That would be a larger change, and the existing exception handling already covers it. A test should bind a recycled row first with an honor and then with a null honor, and assert the flag is GONE.